The analytics helper that records API request details (headers, URL, method, body) no longer compiles against the newer OkHttp 4 release the SDK is moving to. The event payload should keep the same fields and behaviour, but build cleanly on the newer library.

Inside MPEventHelper, for each call, I take the Request and fill a JSONObject with Sdk_APIHttpRequestHeader, Sdk_APIUrl and Sdk_APIHttpRequestMethod. I add Sdk_APIHttpRequestBody only when the method is not GET and the body is non-null. Headers and URL each have their own try block, and method and body share a third, so an unreadable header or URL does not drop the others. The code reads these with OkHttp 3's accessor calls: headers(), url(), method() and body(). As far as I know, OkHttp 4 keeps those only as deprecated shims that Kotlin callers are steered away from, so the Kotlin side should use the properties headers, url, method and body.

I only change the syntax. The GET check, the null-body guard, Common.objectToString on the body, the key names and the separate try blocks all stay as they are. call.request() stays a function call, so I leave it alone. Other Kotlin files that touch Request or Response probably need the same pass, and they still need a look. A test should run a non-GET request with a body and a GET request. It should then check that the header, URL and method keys are present and hold the same strings as before, and that the body key appears only for the non-GET one.